The Amazon URL transformer still reads its replacement map through raw types. That forces an unchecked cast on the entry set, string casts on every key and value, and an extra Set import. This produces compiler warnings and hides the map's real shape. Please make it type-safe, with exactly the same rewriting behaviour: "/ref=" becomes "?ref=", case-insensitively.

Today the `invoke` body declares `replacements` as a raw `Map`. It then loops over `(Set<Map.Entry>) replacements.entrySet()` and casts each key and value to `String` before calling `StringsKt.replace(p1, key, value, true)`. `Collections.singletonMap("/ref=", "?ref=")` already returns a properly typed map. So the casts exist only because the declaration drops the generics, and they cause unchecked warnings. Declaring the map as `Map<String, String>` and the loop variable as `Map.Entry<String, String>` removes every cast, and then the `java.util.Set` import is unused and can go.

I am not changing the logic. Each pass still starts from `p1`, and the singleton map means one pass, so `result` never stays empty. The comment explains that quirk, and I leave it alone rather than restructure the loop. A test should check that a URL containing "/ref=" comes out with "?ref=". It should also check that matching ignores case, for example with "/REF=". The other changed files probably need a quick look for the same raw-type pattern.